The dog's fetch behaviour no longer builds against the reworked animal, event and village APIs. The event bus listener interface is no longer generic. Commands now declare their name on the base command class. The turn action lives in the move package instead of being nested in the animal script. The current scene script is reached through the village's grandpa instead of land and location. Motion, velocity, spine object and the walk action's stop flag are now properties. Fetch needs to compile and behave as before: stick fetching, sausage eating, jumps and turns.

FetchBehavior is written against accessors that no longer exist. It implements EventSource.EventListener<EventSource.DogEvent> and overrides onEvent with a typed DogEvent parameter. It finds its scene through getLand().getLocation().getScript() cast to DogFetchScene. Its inner commands (EatSausageAction, PutStickAction, TakeStickAction, JumpAction) each keep a private name field and return it from getName2(). It zeroes velocity through getMotion().getVelocity(), toggles the sausage slot through getSpineObject(), calls setStop(true) on a GoWalkAction, and enqueues AnimalScript.TurnAction. The shared code these calls rely on has been reworked, so the file has to follow it.

The event bus is the biggest change. EventSource.EventListener is now a plain interface with onEvent(o: Any?), so I drop the type argument and take Any?. Inside onEvent I cast to EventSource.DogEvent and hand it to handleFetchEvent. That matches how GrandpaBenchChickenFeedScene adapts its listener. I prefer a hard cast over a soft `as?` with an early return. This behaviour only subscribes to DogEvent names, so anything else arriving here is a wiring error, and a ClassCastException surfaces it better than silently ignoring it. The edge case is a null or foreign payload, and I accept that it throws, as the grandpa scene does.

Now that BaseCommand declares name, a private val name in each inner command would clash with the inherited member. So each one becomes override val name with the same string, and getName2() keeps returning it unchanged. The other accessor changes are mechanical. spineObject, motion.velocity and walkAction.stop are property forms of what the old getters and setter did. The velocity is still cleared by writing zero into its three components. I also reword the comment next to the walk action so it names stop instead of setStop. TurnAction is now imported from animal.move, which makes the AnimalScript import unnecessary, so I remove it.

The script lookup changes meaning a little, and it needs the most care. The script getter now reads village.grandpa.script as? DogFetchScene. That probably means the fetch scene is run as grandpa's current script. I still need to confirm that DogFetchScene is indeed what grandpa's script holds during fetch. If it is some other scene, the safe cast yields null. stickActor then becomes null through script?.stickSprite, and whatever reads it has to keep tolerating null, as it does today through the same nullable chain.

I keep the rest as it is. The fetchReady and stickHeld handling, the cooldown, the spot indices, the 30f and 27f offsets and the enqueue order of the jump and turn sequences all stay the same. I also leave GoWalkAction, JumpMoveAction.Mode.MOVE_OFFSET and PlaySpineAction usage alone. I considered a generic adapter on the event bus so typed listeners could stay, but the rest of the codebase, including the new cat FishingScene and the grandpa scenes, already casts inside onEvent. A one-off wrapper here would be inconsistent.

For tests, I want to see that posting a DogEvent on the subscribed names still reaches handleFetchEvent and drives the same command sequence, including TurnAction(1) and TurnAction(2) in their branches. The inner commands should still report "eatSausage", "putStick", "takeStick" and "jump" through both name and getName2(). After EatSausageAction starts, the dog's velocity components should be zero and the sausage slot alpha should be 1. The walking branch should build a GoWalkAction with stop set, targeting spot 0 offset by 30 on z. When grandpa's script is not a DogFetchScene, the script getter should return null and the behaviour should not crash on stick access.